The order list presenter explicitly casts each item of the response list to OrderEntity in three loading paths, even though the list already holds order entities. These redundant casts add noise and compiler or lint warnings. Removing them should leave loading behaviour unchanged.

In three places, OrderListPresenter walks entity.getList() by index. Each loop explicitly casts every element to OrderEntity before adding it to orders. Since no other file needs to change for this to compile, getList() is probably already declared to return a list of OrderEntity. That makes the explicit cast redundant; it is the kind of thing an IDE flags as an unnecessary cast. So I drop the cast and assign get(i) directly. I keep the index loop, the null check on getList(), and the orders.add call as they are, so the change stays minimal and behaviour is identical.

The comment above the first loop says a non-OrderEntity element throws ClassCastException inside the callback. That still holds, because generic erasure makes the compiler insert the same checked cast on the typed get call. So I can leave the comment as it is. I should still confirm the declared element type of getList() in the response class before relying on this. A test only needs to confirm that each loading path still fills orders with the returned entities, and that it tolerates a null list.